The track-symptom view models no longer line up with the shared code they depend on. They reach the database through a `getDatabase()` call and use model field names and a `Util` date-format accessor that no longer match, so the module does not build. Update them to use the current database, model and `Util` accessors, so the add/edit, landing and entries screens build again and behave exactly as they do now.

Right now every database access in `TrackSymptomEntriesViewModel` goes through `getDatabase()?.…`. That covers the paged `LiveData` of entries at 5 items per page, the flow that looks up a detail by GUID each time it is collected, and the manual page fetch whose offset is `pageNum * pageSize`. The base view model now exposes the database as a nullable `database` property, which is probably why these calls break. I'm switching each call site to `database?.…` and keeping the safe-call chain. With no database, the paged list still returns null, the detail flow still emits null, and the state flow still gets null, the same as its initial value.

I could add a `getDatabase()` wrapper to the base class and leave the callers alone. That would leave two ways to reach the same object, so I'm updating the callers. The sibling view models need the same edit. They also have to use `UserId`, `isDeleted`, `UpdateDate` and `Util.getDatabaseDateFormat()` in place of the old names, and the remaining files still need a look for the same pattern. Tests should pin down three things. A null database gives null results and no crash. Page 2 with size 5 queries offset 10. The detail lookup runs only when the flow is collected, not when it is created.